When auto-login cannot start, failure code 2 is reported, but the one-shot listener registered for that attempt is never unregistered. It lingers on the task manager and could later report results from an unrelated attempt, or build up over repeated tries. Nothing should stay registered after a refused start.

Right now the auto-login method registers an anonymous LoginClientListener on taskManager, and that listener removes itself only when a result arrives, for instance in onSucceeded. After that the method calls taskManager.startAutoLogin(id). If that returns false, it reports deliverLoginFail(2, …) directly to the LoginListenerManager. No result will ever reach the registered listener in that case, so it never removes itself and stays attached. A later login through the same taskManager could then probably wake it and send a stale success or failure to the global listener manager.

The simplest fix is to keep a reference to the anonymous listener in a final local and remove it on the refusal branch, before reporting the failure. I prefer that to registering only after a successful start, because a result could arrive before the listener is attached. The test should check that after a refused start the listener count is back where it was and failure code 2 is still delivered once.